The holdings screen list in HoldingLiveData is built with a free-standing helper that takes the target list as its first argument. This reads awkwardly next to ordinary Kotlin collection calls. The list should be built in the more natural receiver style, with the same content and order as today.

When holdingsList is not null or empty, HoldingLiveData builds finalList from sleekCard, missingQtyAvgPriceCardLiveData, holdingsList and shortcutCard. Each goes through addIfNotNull(finalList, item), and the result is posted with postValue. I want to call finalList.addIfNotNull(item) directly on the list, with the same four items in the same order. Anything beyond that is not in the plan: the null-or-empty guard stays as it is, and so does the postValue comment about only the last list being dispatched.

This only works if an extension addIfNotNull is declared on a mutable list of BaseTModel. It should probably live in a shared utility file, and it has to accept both single items and the holdingsList collection, the way the current helper probably does. The old two-argument helper and its other callers still need a look, so that nothing calls a signature that no longer exists. A test should check that null items are skipped, that holdingsList is included, and that the order stays sleek card, missing-qty card, holdings, shortcut card.